Service results are checked for success by comparing getStatus() against a bare 0 all over the code, and in places 401 is written as a literal. Success and unauthorized should be named once, shared by all callers, so the checks read clearly and stay consistent.

In EndpointsAsyncTask.onPostExecute the result is treated as successful only when getStatus() equals 0. In that case the endpoints go into ServiceHelper, provided ServiceHelper.getInstance() is not null. Any other status leaves the stored endpoints, the initialized flag and the feature flags untouched. The same bare 0 appears in the request classes and async tasks. SessionInfoRequest also sets 401 by hand. Nothing ties these literals together, so a reader has to know what 0 means, and a typo or a divergent value would go unnoticed.

I'll give BaseResult named constants and have every comparison and assignment use them. That means SUCCESS here and in the other success checks, UNAUTHORIZED in SessionInfoRequest, and SUCCESS for the WatchlistResult constructor. BaseResult is the type every result already extends, so it's the natural home, rather than a separate constants class or per-request values. The behaviour must not change: SUCCESS has to stay 0 and UNAUTHORIZED 401.

Files that don't yet import BaseResult need the import, this one included. Tests should confirm that status 0 still updates the endpoints and that a non-zero status leaves them as they were.